Provisioning in TokenRequest is hard to follow because its local names contradict their contents. The variable called tokenKey holds the value read under the seed field name, and the one called seedKey holds the value read under the token key field name. So the call that provisions the token looks like it sends a seed, and the database insert looks like it stores a key. The JSON builder's field-name locals are also meaninglessly named. We want names that say what each value is, so reviewers can trust the code. Behaviour must not change.

When the JSON is parsed, the string under seedKeyName goes into tokenKey, counterKeyName into counter, and tokenKeyName into seedKey. Then seedKey is passed as the last argument to sendRequest, and tokenKey goes to tokenDatabase.createToken next to the token, counter, challenge and challengeSecret. The data flow is probably right: the seed is stored with the token, which fits OtpRequest later reading token.seed to generate the OTP, and the token key is sent to the server. Only the names are backwards, and that makes it look like a swap bug.

I could swap the two getString reads so the existing names become correct. That would change which value reaches which call, which is exactly the behaviour change I must avoid. So I rename instead. The value under seedKeyName becomes seed and goes to createToken, and the value under tokenKeyName becomes tokenKey and goes to sendRequest. The read order stays the same, so a missing field still falls into the JSONException branch and returns 10 at the same point. In buildJson, the strconst_key1..3 locals become names for the public key, activation code and session ID fields. The NativeStrings indices (53, 54, 38) and the put order stay the same, so the JSON produced is identical. The same tidy-up touches a misspelled local in AuthClient, the message fragments in SAInternalComponentException, misleading locals in OtpRequest, and parameter names in OtpGenerator and OcraCalculator. It also renames two public NativeStrings constants, so every reference to them needs a look.

A test should pin that sendRequest receives the value stored under tokenKeyName, and that createToken receives the value under seedKeyName as its seed. It should also check that buildJson's output is unchanged for fixed inputs.